Unit tests for the recently viewed holidays flow cannot get at the navigation builder or its collaborators. The class is module-internal and its URL formatter and UTM content helper are private. Tests need to be able to construct it, inspect these dependencies and verify deep-link building, so coverage of this navigation logic can grow.

Right now RecentlyViewedNavigationBuilder is declared internal. Its IabUrlFormatter constructor parameter and its iabParams UtmContentBuilder field are private. buildDeeplink uses the stored holiday details before falling back to a plain holiday URL. Nothing outside the class can reach the formatter or the UTM helper to check how they are wired. Related view models are being opened up the same way, for example RecentlyViewedHolidaysViewModel's recentlyViewedHolidayNavigation. So making the class public, and widening those two members to internal, fits the rest of this effort.

I could add a test-only accessor or a @VisibleForTesting annotation. Plain internal visibility is simpler and matches the sibling classes. stringProvider, prideVoFactory and deeplinkFactory stay private, because tests probably don't need to see them directly. Making the class public means any module can now construct it, and I should check nothing else depends on it staying internal. Tests should confirm buildDeeplink prefers stored details over the plain URL, and that the exposed formatter is the injected instance.